Several callback methods in the H5 video player use placeholder parameter names such as arg0, arg1, p0 and p1. The worst is onMiscCallBack, which dispatches on a string and reads values from a Bundle, so p0 and p1 hide what each branch inspects. The same naming shows up in onHaveVideoData, onNoVideoData and onTvkAdvEvent, and in a few neighbouring classes. I want these parameters to have names that say what they hold, so the callbacks read clearly and log output is meaningful. Behaviour, log tags and the strings that are checked must not change.

Right now onMiscCallBack(String p0, Bundle p1) compares p0 against literals like "updateVideoInfo", "setOrientation", "getCurrentBitmapFrame", "fakeFullScreenOnOverScroll", "setVideoAttr", "onPageInfoExtracted", "updateSubtitle", "getAudioTrackTitles", "getAudioTrackIndex" and "updateAudioTrack". It then pulls typed values out of p1. Because the names carry no meaning, anyone reading a branch has to work out that p0 is the method name and p1 is the argument bundle. onHaveVideoData and onNoVideoData take an IMediaPlayerInter called arg0. onTvkAdvEvent takes eventType and a Bundle called arg1, which it forwards to mMediaController.onTvkAdvEvent.

The fix is a pure rename of parameters. In onMiscCallBack I'll call them method and bundle. The media player callbacks get mp, a common name for a player argument. The advertisement bundle becomes data. Java parameter names are not part of a method's signature, so @Override still matches whatever the interfaces or VideoPlayerBase declare. Callers that pass arguments by position are unaffected. I'm not renaming the interface declarations themselves. They probably still use their own names, and that is harmless, though it's worth checking whether those should be tidied as well.

There is one visible text change. The debug line in onHaveVideoData prints the parameter name inside its message, so it moves from "arg0 = [" to "mp = [". The tag "H5VideoPlayer" stays the same. Only someone grepping logs for the old wording would notice. Everything else keeps its exact literal strings and Bundle keys, including "fakeFullScreen", "position", "deltaX", "pageInfo", "subtitle_index" and "audio_track_index".

Edge cases are about keeping the current null behaviour, not adding to it. The "onPageInfoExtracted" branch guards against a null bundle and falls back to an empty string. The other branches that read the bundle dereference it directly, and that stays as it is. Adding guards would be a behaviour change outside the scope of a rename. The frame-grab branch still catches both Exception and Error. Only the frame and audio-track branches return values, and every other path still reaches the final null return.

The same cleanup goes to nearby classes so the codebase is consistent. In ScreenBrightnessManager, localContentResolver becomes resolver and the long exception variable becomes e. In VideoProductOperationObject, obj2 and obj3 become openAppBundle and openUrlBundle. In PluginSeesionBase, the download callbacks get pkgName, url, path and need. Existing method-name misspellings such as onDownloadCreateed and onDownloadSuccessed stay as they are, because they are probably overrides of the plugin callback interface. Renaming them would break that contract.

No new test logic is really needed, since nothing changes semantically. What a test should pin down is that each onMiscCallBack key still reaches the right branch. For example, "getAudioTrackIndex" returns getCurAudioTrackIdx(), "getAudioTrackTitles" returns the titles array, and an unknown method returns null. It should also confirm that onTvkAdvEvent with event 3 still calls doOnPrepared and forwards the same bundle to the media controller. A clean compile confirms every @Override still resolves.